Scanning misbehaves when the user steps away or the screen is rebuilt. Leaving the app while a page is still being cropped can break the flow instead of showing the cropped page on return. Message and progress dialogs can come back without their texts after the activity is recreated. A failed save, for example when the scans folder cannot be created, should close the progress and keep the result page for another try. Dragging a polygon edge handle should move it once, together with its corners. These paths need fixing and guarding with tests.

Today ScanTask builds the ScanResultFragment at the end of its crop work and commits the transaction with plain commit(), right where it returns the scaled bitmap. That code probably runs off the UI thread, so the fragment manager is touched from a worker. And if the user has left the screen, the activity has already saved its state, and commit() then fails with an IllegalStateException. Either way the cropped page never arrives.

The dialogs have a related gap. MessageDialogFragment builds its AlertDialog from public fields set by the caller. Nothing saves those fields, so a recreated fragment has a null title and message and a zero button id. ProgressDialogFragment has only a constructor that takes the message. The system needs a no-argument constructor to bring a fragment back, and the final field would be empty on the new instance anyway.

For ScanTask I'll post the transaction through activity.runOnUiThread and use commitAllowingStateLoss. I could defer the commit until the activity resumes, but that means tracking pending results across the lifecycle. Losing a back-stack entry in the rare case the process dies is acceptable, while losing the user's cropped page is not. For ProgressDialogFragment I'll add the public no-argument constructor, store the message in the arguments, and read it in onCreateDialog, since the framework restores arguments for free. MessageDialogFragment's contract is "set the fields, then show", so moving it to arguments would change every caller. Instead it writes the four fields in onSaveInstanceState and reads them back in onCreateDialog when the bundle is non-null. In the PDF branch of ScanTask, an early break on a failed attach now closes the output stream if it was opened, so the file handle is not left open.

The test is where most of the work is. For the failed save, I create a plain file named MyAppScans where the folder belongs and tap saveCard. After idling the looper I wait for the ProgressDialogFragment tag to disappear and assert the result page is still shown. Then I delete the file and save again normally, reusing the same File for the listing. For leaving mid-crop, I hold the AsyncTask with ShadowPausedAsyncTask.overrideExecutor, collecting the runnable in a list, and tap savePhoto. Then I pause, stop and save the instance state through the ActivityController, which means keeping the controller rather than calling get() right away. I run the held crop, restart and resume, and wait for a ScanResultFragment. The flow should still finish into ShowAllScans.

For the edge handle, I record child 5's y before dragging it by 7 and assert it moved by 7, with a tolerance of 1. That catches a handle that moves twice or not at all, alongside the existing corner assertion. A separate test, dialogsKeepTheirTextsWhenRecreated, shows both dialogs on a bare Activity and calls controller.recreate(). It then checks the alert's title, message and OK button, and the progress message "Working".

Elsewhere, LifecycleHandler can be built with no activity, so it should fall back to the observed source when clearing the input method's served view. Its test covers that with a ComponentActivity. Whether any other callers rely on the old ScanTask commit timing still needs a look.